Across the codebase, @Override annotations carry trailing comments naming the supertype being overridden, such as "// androidx.fragment.app.Fragment" or "// java.lang.Runnable". This includes the fragment base class that attaches the component context. The comments add noise, repeat what the class declaration already says, and go stale if a hierarchy changes. They should be dropped everywhere without changing any behavior.

In this fragment base class, getContext, both onAttach overloads and onGetLayoutInflater each have @Override followed by a comment naming androidx.fragment.app.Fragment. The comment carries no information the compiler or reader needs. The annotation already makes the compiler check the override, and the class declaration shows that it extends TabChoiceBaseFragme(nt). The same style appears in the sibling Hilt fragment bases and in many small Runnable, Consumer, Function0 and Function1 implementations, so I'm doing it as one sweep rather than file by file.

I'm only deleting the trailing comment and keeping the bare @Override. Removing the annotation would lose the compile-time check. Replacing the comment with a Javadoc tag would just move the noise. The method bodies stay untouched, including the explanatory comments about the fallback context and cloning the inflater, which do say something useful. Because nothing changes semantically, no new test is needed. It's enough that the project still compiles and the existing fragment-attach and injection tests still pass. A quick search afterwards for "@Override //" would confirm nothing was missed.